The Compose helpers no longer build against the rest of the project. They still look up the analytics tracker, the navigation controller local, the debug bottom-sheet content and the installed-apps list composable through holders that do not match where the project keeps them now. Because of this, event tracking, navigation from the settings screens, the debug sheet and the app picker all break together. These helpers should resolve to the project's actual shared tracker, navigation local, sheet content and app-list UI. Runtime behaviour must stay the same: no-op tracking when no tracker is set, and the same debug-only gating.

Right now this helper class reaches shared state in six places. Event building ends by handing the event to `Analytics.tracker`, or to `NoopTracker.INSTANCE` when that is null. The debug menu reads the same tracker's `distinctId` and shows the fake-purchase item only when it equals "DEBUG_DISTINCT_ID". Two screens consume `HomeMiveNiaKt.timerLocal` and cast the result to `NavController`. The debug bottom sheet passes `DebugSheets.content` into `N1_2.a`. The app picker draws its list through `AppLists.AppList`.

The trouble is that these names no longer match where the things live. The composition local that holds the nav controller is exposed as `NavLocals.navController`. The name `timerLocal` was unclear anyway for something this code always casts to a `NavController`. The tracker is held by `AppGlobals`. The sheet content sits in `ComposableHolder.styledBackground`. That holder is being reworked at the same time: it becomes a real `ComposableLambda`, built with `ComposableLambdaImpl` around `ComposableSlot.sheetContent`, which is probably the type the sheet's content slot expects. The list composable is reached through `AppInfoLoader.showAppInfo`.

I'm pointing every reference at the holder that already exists. I won't add forwarding aliases under the old names, because aliases would keep two routes to the same global alive and hide which one is real. The call shapes stay exactly as they are. The `NoopTracker` fallback stays. The list call keeps its argument order, the no-op and done actions, and its flags 28032 and 32. The sheet call keeps 805306422 and 3576 and all of its default arguments. The app list also keeps receiving the same selection set that the done action closes over. The imports change to match, and the old `DebugSheets`, `HomeMiveNiaKt` and `Analytics` imports go away.

One spot needs a type fix rather than a rename. The remembered load block calls `loadAppsCoroutine` with `apps`, and that function probably wants a `MutableState<List<Any?>>`, not the looser type `apps` has here. I'll cast at the call site so the coroutine can write the loaded list back into the same state the list reads. This is an unchecked cast, so it depends on `apps` really being that state. That is worth confirming where it is created. The block is still re-remembered only when `context` or `vm` change. A null tracker must still route to the no-op tracker, both for sending events and for the debug `distinctId` check.

Other code moves alongside this. The float window now calls `ComposeHelpers2.ZalleTecDropLayer` directly, feeding a `SensorViewModel` from the float count. So that entry point's signature needs a check against the drop-layer caller, and the chat panel wrapper needs the same check. The player listener is moving onto `Player.Listener` with `ExoPlayer` and `MutableState` fields. Whatever constructs it from this file should be checked too. I also still need to search for any remaining uses of the old holder names elsewhere in the project.

A test should check four things. First, events go to the tracker installed in `AppGlobals` and fall back silently when it is null. Second, the fake-purchase entry appears only when the distinct id is "DEBUG_DISTINCT_ID". Third, both screens get a working `NavController` from the composition and can navigate. Fourth, the debug sheet renders its content, and the app picker shows the loaded apps and passes the chosen selection to the done action.